BookLibrary still calls helpers that the shared user and JSON utilities no longer offer under those names. It calls User.id() and getDirectory for the user folder, and JsonUtils.read and write for the book list. As a result the library no longer builds against the reworked utilities. Saving and loading the user's book list, and finding the books directory, need to work again on the current APIs.

Right now BookLibrary does three things through the old names. It saves the book list by writing JSON through JsonUtils.write. It loads the list through JsonUtils.read. It finds the user's folder through User.id().getDirectory(context), and does that both for the "user_books.txt" file and for the "books" directory. User is now reached through User.getInstance() and exposes getUserDir(context). JsonUtils offers readFile and writeFile, which User itself already uses for its own file. So the fix is a plain rename at each call site, with no change in behaviour. I could add thin wrappers with the old names in JsonUtils or User, but that would keep two ways of doing the same thing, so I'd rather move the callers. The Javadoc on getBookListFile mentions User.id(), so I'll reword it.

Caching stays as it is. userBooksFile and booksDirectory are still resolved once, and the directory is still created when it is missing. It still needs a look that getUserDir returns the same folder getDirectory did, so existing user_books.txt files are found. A test should write a library, reload it, and check that the books match and the file path sits under getUserDir.